The playback seek logic in the replay screen is hard to follow. The loop that finds which recorded segment to start playing from, and the method that falls back to the last segment, use opaque local names like s1, s2, s3, s4 and et. Anyone checking the startPlayBack calls has to trace each one back to see whether it is a segment start, a segment end or the seek point. The locals should get descriptive names so the intent is obvious. Playback behaviour must stay exactly as it is.

The loop over videos converts each segment's getStartTime and getEndTime from microsecond-scale longs to seconds by dividing by 1000000 and casting to int. It does the same for the requested startTime. If startTime falls inside a segment, it calls camera.startPlayBack with that segment's start, its end and the requested position. Otherwise, if a next segment exists and the requested second is before that segment's start, it plays the next segment from its beginning and moves playbackView to startTime2. At the last index it plays the current segment from its start. The method after the loop plays the final segment from its start. The problem is only the names: s1/s2 are the current segment's bounds, et is the seek position, and s3/s4 are the next segment's bounds. A reader of calls like startPlayBack(s3, s4, s3) cannot easily tell whether the argument order is right.

I'll rename these to startSec, endSec, seekSec, nextStartSec and nextEndSec. Each name says what the value is and that it is already in seconds, which matters here because startTime and the segment longs are in a different unit. I'm limiting this to renaming. I won't restructure the loop or extract a helper. That would blur the review, and the branch logic should stay identical.

Some things look odd, such as the unguarded camera calls in the else branches and the null-check only in the first branch. I'm leaving them alone on purpose, because changing them would alter behaviour. No other file needs to change, since these are locals. A test, if any, should confirm that startPlayBack gets the same argument triples for the in-segment, gap and past-the-end cases before and after the rename.